The face-collect and face-verify presenters decide whether to deliver async network results to their activity by checking getView() for null. Results that come back after the screen is detached should be dropped consistently, using the base presenter's own notion of whether a view is attached.

Right now FaceCollectPresenter's success, JSON-parse-failure and network-failure callbacks each guard the call to getView().receiveFaceResult with getView() != null. FaceVerifyPresenter does the same around receiveSignResult. That guard ties every call site to how BasePresenter stores the view. If the reference is held in a way where getView() can be non-null after detach (probably a weak reference or a separate detach flag), the null check does not capture "attached". I'd rather ask BasePresenter directly through isViewAttached() and swap every guard in both presenters to it. That keeps the meaning in one place.

I still need to check what isViewAttached() actually tests, so it isn't strictly weaker than the null check. The -1 code paths and PromtTools.closeProgressDialog() running before the guard stay as they are. A test should detach the view, fire each of the three callbacks in both presenters, and assert the view receives nothing. It should also assert that an attached view still gets the parsed code and message.